Two small spots in the success screen's code are untidy. `onResume` wraps the "screen_successful" tracking call in parentheses it doesn't need. `isShowRating` reads an open-app count into a local that is never used. Both invite lint warnings and confusion about intent, so the code should be tidied with no change in behaviour.

In `onResume`, the `Tracking.logEvent("screen_successful")` call sits inside a pair of redundant parentheses. That is legal Kotlin and does nothing. `isShowRating` assigns `SharedPreferencesUtil.getInstance(this).getPrefCntOpenApp()` to `i` and then ignores it. The result depends only on `prefRateApp` and `MyApplication.isRateShowed`. A reader could wrongly assume the open-app count gates the rating prompt, and the IDE flags the unused variable.

I'm removing the parentheses and deleting the unused local outright. I considered wiring the count into the condition, but that would change when the rating dialog appears, and nothing asks for that. Dropping the call does remove one `getPrefCntOpenApp()` read. It is probably a plain preference read with no side effects, but I should glance at it to confirm. No other code needs to change. A test should pin down that `isShowRating` still returns true only when `prefRateApp` is false and `isRateShowed` is false, and that the screen event is still logged on resume.